The gender-choice screen still writes its debug trace through the old short-named debug call on the logging utility, LogUtil.d. The rest of the code base is moving to the new debug-logging name on that utility. This screen needs to move too, so debug output is written one way everywhere and the old name can eventually go.

In UserChooseGenderActivity, while building the content view, the screen inflates user_edit_choose_gender. It then logs under the tag "choosegender" whether the inflated view and its layout params are null, using LogUtil.d. Many other classes are moving the same kind of call to LogUtil.logDebug. These include callbacks for avatar saving, charm lists and role details, the touch listener, WXPayManager, the key listener, and the play and enroll callbacks. Leaving this screen on LogUtil.d would keep the old name in use.

I'll swap only the method name and keep the tag and the concatenated message exactly as they are. The logged content stays identical and nothing about view setup or the gender layout wiring changes. Other callers of LogUtil.d across the project probably still need a sweep before the old name can be dropped. No behavioural test is meaningful here. Compiling against LogUtil with logDebug taking a tag and a message is the check that matters.